Every Robolectric test of the app repeats the same opening: launch the activity on a scene, wait for the startup source-language dialog, then press OK. Each test class does it in its own slightly different way. Tests should get a ready, running activity in one call, so the tests stay short and behave the same.

Right now FavoritesTest and ResultViewTest call App.launch, then wait with App.runUntil for a SourceLanguageSelectorDialog, then press BUTTON_POSITIVE on it. DownloadsTest and CameraOcrTest each keep a private start helper that does the same work with small differences. DownloadsTest looks the dialog up among the shown dialogs, because the play-services dialog can sit on top. CameraOcrTest first calls Ocr.INSTANCE.stopOcr, waits 20000 instead of 10000, and calls windowFocusChanged(true). These copies drift apart, so I want one App.start(scene) in the shared App helper that covers all of those cases.

The right shape is the most careful version. It stops Ocr as a fresh process would. It looks for the selector among ShadowDialog's shown dialogs, not only the top one, and presses OK. It then gives the window focus back. App already imports ShadowDialog, and it needs Ocr, SourceLanguageSelectorDialog, DialogInterface and a Predicate. Each test then swaps to App.start, and its unused imports go: DialogInterface, Dialog, ShadowDialog, SourceLanguageSelectorDialog and Predicate. DownloadsTest's downloadDialog inlines the stream filter now that shown() is gone. The existing tests are the check. They should still pass, including the second-launch case in DownloadsTest, where the startup dialog opens under the play-services one.